The wallet screen can show wrong or stale data after a refresh. On a second pull-to-refresh, plain chain balances can come back tagged as ETH tokens. If the balance request returns a non-200 status or an empty body, the refresh spinner keeps spinning. After the user's own created wallet is removed, the screen still acts as if one exists. When no wallets remain, the old list stays on screen. The saved money table can also be built from a list that is changing underneath it. The screen should reflect the current state after every refresh.

mRequestType decides which blockid reFreshData gives each child. Right now it is written in only one place: getEthToken sets it to "EthToken" when it sends the token request. The chain balance callback calls reFreshData before getEthToken, so on the first load it reads the initial empty string. On any later refresh it reads the "EthToken" value left over from the previous round, and the chain balances get tagged as ETH tokens. The real problem is that the field records which request was sent last, not which reply is being merged. I'll have each success callback set mRequestType to its own type ("ChainBalance" or "EthToken") just before it calls reFreshData. I'll keep the assignment in getEthToken too and correct the comments around it. I'm not adding a parameter to reFreshData, because other code may rely on the field and this is the smaller change. The ordering note in the chain balance callback still holds, since getEthToken overwrites the field after the merge.

Next, the pull-to-refresh lifecycle. The token request's onAfter always calls finishRefresh, and the first request's onError ends it too. But when the chain balance reply is non-200, or is 200 with a null list, no token request goes out and nothing stops the spinner. I'll call finishRefresh on both of those paths and keep the toast for a non-empty message. An exception thrown inside the try block probably still leaves the spinner running, and that needs a separate look.

initData sets mIsHaveCreatedWallet to true when any wallet has create_type "0", but it never sets it back to false. If the user deletes that wallet and initData runs again, the flag stays true. I'll reset it to false before the loop so it is recomputed each time.

In the branch that shows the no-wallet view, the adapter is never told that the data changed, so the last wallet's rows stay visible behind the empty state. I'll call notifyDataSetChanged there, guarded by a null check, because the adapter may not exist yet on the first pass. Whether mWalletList itself has been cleared by that point still needs checking. If it hasn't, the notify will just redraw the old rows.

The database save flattens mWalletList into money table beans inside the worker thread, while the main thread may be rebuilding mWalletList for the next reply. I'll build that flat list on the calling thread before starting the worker and capture it as a final local. Only the wallet id lookups and the table rewrite will run in the background. The beans themselves are still shared objects, and setWallet_id changes them off the main thread. That existed before and I'm not changing it here.

For tests: do two refreshes in a row and confirm the chain balance children get the non-ETH blockid both times. Return a non-200 status, and separately a null list, from the balance endpoint and confirm the refresh finishes. Delete the only created wallet and check that the flag becomes false. Remove every wallet and confirm the list is empty. Also confirm the saved money table matches the groups as they were when the save began.